The search action on the My Learning screen builds the home-search route by reading the current business vertical through an extra `state` hop on the view model's `uiStateFlow`. The view model's UI state flow probably no longer offers that hop, so this call site no longer lines up with it. Tapping search should still open the home search with type TYPE_SEARCH and the business vertical from the UI state at the moment of the tap, not the one from when the action was created. Without this, search from My Learning breaks or drops the user's vertical filter.

Today `SearchEventAction.invoke` switches on its case index. Every branch, cases 0 through 3 and the default, does the same thing. It calls `RouteNavigator.navigateWithDefaults` with a route from `HomeSearchScreen.INSTANCE.buildRoute`, passing a "type" query parameter of "TYPE_SEARCH" and a "businessVertical" parameter. That parameter is `String.valueOf` of the `businessVertical` field of `viewModel.uiStateFlow.state.getValue()`, cast to `MyLearningScreenUiState`. The comment above case 0 says the value is read on invocation, not at construction, and that the cast throws if the state holds another type.

The cause is the `.state` step. The view model's `uiStateFlow` now probably exposes its current value directly, through `getValue()` on the flow itself, rather than through a nested `state` holder. I still need to check the view model's declaration to confirm this. So the only thing that has to change here is how the current value is reached: `viewModel.uiStateFlow.getValue()`. The cast to `MyLearningScreenUiState` and the `businessVertical` field read stay as they are.

I will not cache the vertical in a field when the action is built. That would be simpler to read, but it would break the rule the comment states, because the user can change vertical after the action exists and search must follow the current choice. I also keep the five branches identical and edit all of them the same way. Reworking the switch is out of scope, and leaving any branch on the old access path would split behaviour by case index.

Two edge cases stay as they are. If the state is not a `MyLearningScreenUiState`, the cast still throws, as the comment warns. If `businessVertical` is null, `String.valueOf` still passes the text "null" into the query parameter. The trailing `null, 6` arguments to `navigateWithDefaults` are also unchanged. Other readers of this view model's `uiStateFlow` probably use the same `.state` access and need the same edit; I should search the project for them rather than assume this is the only one.

A test should build the view model and the action, then change the UI state's business vertical after the action is constructed. It should invoke the action and assert that the navigation controller received a home-search route with type TYPE_SEARCH and the updated vertical. It should do this for more than one case index, including the default, so the branches cannot drift apart.